In the recharge screen, the delayed-recharge branch (status 2) builds its status-query parameters in a map named `map3`. The name says nothing about its purpose, which makes the polling code harder to read. Give it a descriptive name without changing behaviour.

When the confirm call returns `lapu.status == 2`, the code builds a HashMap holding the user token and an `ncountOrderId` taken from the confirm response data. It then shows the loading dialog, starts a Timer stored in `pollTimer`, and on each tick that does not return early passes that map to `walletService.rechargeStatus`. The map is called `map3`, which is probably a leftover from numbering maps as requests were added. A reader has to trace it back to learn that it carries the status-query parameters.

I'll rename it to `statusParams` at its declaration, both assignments and its one use inside the timer task. A name tied to its role reads better than another number. Nothing else in the file should refer to this local, but I'll check that the new name doesn't shadow anything in the enclosing callback. Behaviour stays the same: same keys, same values, same call. A build plus one pass through the status-2 polling path is enough to confirm it.